The provider registers its URI paths with hard-coded strings "pedo" and "sleep" instead of the table-name constants used elsewhere. If a table name changes, the URI matcher silently stops matching. The registered paths should always follow the table-name constants.

Right now the static initializers register sUriMatcher entries with literal path strings, "pedo" for TABLE_ID_PEDO and "sleep" for TABLE_ID_SLEEP. The class also has TABLE_NAME_PEDO and TABLE_NAME_SLEEP constants, probably used when building content URIs or in queries. Nothing ties the literals to those constants. Renaming a table would leave the matcher on the old path, and queries would quietly hit NO_MATCH. Using the constants directly removes that duplication.

I only need to swap the literal for the constant in both addURI calls. I still need to check that the constants currently equal "pedo" and "sleep". If they don't, the matched paths change, and every URI built elsewhere must follow. Since these are static fields, I also need to confirm they are compile-time constants or are initialized before these blocks run. A test should confirm that content URIs under AUTHORITY with each table name match their table IDs.